In InstallFlowFragment, onPause and onResume both keep the result of getScrollView() in a local called scrollView1. That name is unclear and sits close to the separate View local scrollView. The local should get a descriptive name so the scroll-listener registration code is easier to read, with no change in behavior.

In onPause and onResume, the fragment calls getScrollView() and stores the NestedScrollView in a local named scrollView1. It then null-checks it and assigns it to a View local named scrollView. If getViewTreeObserver() returns non-null, it removes the scrollListener in onPause or adds it in onResume. The two names differ only by a trailing digit, so a reader can easily confuse the typed NestedScrollView with the widened View. I want to rename scrollView1 to nestedScrollView in both methods. The new name says what the value is and clearly separates it from scrollView.

I am keeping the change to a pure rename. I could also flatten the redundant second null check, since scrollView is always equal to the already-checked value. That would change the shape of the condition, and a rename should stay trivially reviewable. The listener still gets removed on pause and added on resume under the same null guards. No test should need to change. Related files may need the same rename and still need a look.